The splash-screen delay coroutine is hard to read because its parameters and locals have meaningless names: obj, obj2, j and j2. The remaining-delay arithmetic is the part people most often need to check, and it is the part most buried behind these names. The create method also copies uri and bundle into throwaway locals for no reason. I want the class to read plainly, with names that say what each value is, so the timeout logic can be reviewed at a glance. Behaviour must not change, and this cleanup should match the sibling splash and verify-phone classes.

SplashDelayCoroutine currently works like this. The create method copies this.uri and this.bundle into locals before constructing a new instance. The method e casts obj and obj2 to a scope and a continuation, builds a fresh instance and runs invokeSuspend synchronously. invokeSuspend passes obj to d7.b_2.N and then resets "is_privacy_viewed". Next it computes j as splashActivity.startTimeMs. It sets j2 to the elapsed time when j is positive, or 0 otherwise. It subtracts j2 from splashTimeoutMs and clamps a negative result to 0. The existing comment already describes this arithmetic well, but the variable names undercut it, so renaming is the whole need here.

I am choosing pure renames over any restructuring so the behaviour stays identical. In create I will inline the fields straight into the constructor call. In e the arguments become scope and completion, and in invokeSuspend the parameter becomes result. In the timing block, j becomes startedAt and j2 becomes elapsedMs. I will keep the ternary and the clamp exactly as they are. That means the boundary stays unchanged: a startTimeMs of exactly 0 still counts as nothing elapsed, because the test is strictly greater than zero. The casts to R6.v_2 and y6.d_2 stay, and so do the odd class names. I have no clearer meaning for them and will not guess one.

SplashNavigateCoroutine has the same create and e shape, so I will apply matching renames there. That includes adHolder, startNow and launchIntent in its ad branch. I will also clean up the verify-phone coroutines, renaming callback/dao to entry, and ItemClickListener. Nothing here changes logic, so the tests should pin down the existing results. With a 3000 ms timeout, a start 1200 ms ago should give 1800 ms. A start 5000 ms ago should give 0, and an unset start should give the full timeout.